On the register-by-phone screen, the phone number and password saved for the next registration step are read from the input fields when the "code sent" response comes back, not when the request went out. If the user edits either field while the request is pending, the next screen proceeds with a phone number that differs from the one the code was sent to. The saved values should be exactly the ones that were submitted.

Right now `sendVerificationCode` shows a progress dialog, reads `etPhone` to RSA-encrypt the number and sends it off. Later, `onLoginResult` on a 200 status calls `registerBean.setPhoneNum(etPhone.getText().toString())` and `setPassword(etPassword.getText().toString())`, then routes to `/ui/user/RegisterCodeActivity`. The fields are read twice, at send time and at response time. Anything typed in between lands in `registerBean`, and then the code the user receives doesn't match the stored number. The comment above the status check even says this outright. I want to capture both values once, at the start of `sendVerificationCode`, in two fields on the activity. The encryption should use that captured phone rather than reading `etPhone` again, and `onLoginResult` should copy the captured values into `registerBean`.

An alternative is to disable the inputs while the request is in flight. That depends on dialog and lifecycle behaviour, and it still leaves two reads of the same field. Capturing a snapshot is simpler. Edge cases: a second tap that sends again overwrites the snapshot, so the last request's values win. That is fine if responses arrive in order, but out-of-order responses could still pair the wrong values, so that probably needs a look. The non-200 branch doesn't touch these fields. I'll update the comment so it says what the code now does. A test should change `etPhone` and `etPassword` after sending, deliver a 200 result, and assert that `registerBean` holds the originally submitted values.